In the default action dispatcher, case 0 (open search) and case 14 (sign out) each read a field into a local that is never used. This dead code clutters the handlers and ties them to field types that are changing. Remove it without changing what either action does.

Today `invoke` switches on `kind`. In case 0 it copies `BackHandlerStack.stack` into a local `stack` and then pushes `new SearchTarget("")` through `BackHandlerStack.push`. In case 14 it copies `AccountSession.accountState` into a local `accountState` before the sign-out sequence. Neither local is read again. Their declared types, `z_2` and `q0_2`, have unclear names, and `accountState` is becoming a `@JvmField`. Keeping reads that depend on those types adds nothing and breaks easily.

The only side effect such a read could have is triggering class initialization. In case 0 that does not matter, because `BackHandlerStack.push` touches the same class right away. In case 14 the sign-out steps probably access `AccountSession` as well, but I should confirm that before relying on it. I am not adding any replacement field access. A test should check that case 0 still pushes a search target with an empty query, and that case 14 still clears the account and signed-in states.